The test classes each carry their own private copy of the same helper, which finds the text view showing a given string inside any dialog open over an activity. Because of the copies, dialog lookups live in several places and can drift apart. Tests should look up dialog text through one shared utility. The tests that check the ban dialog and the auth error dialogs must behave exactly as they do now.

In BaseJobsTest, dialogText walks the activity's support fragment manager. For each DialogFragment whose dialog is not null, it calls TestApp.find on the dialog window's decor view and returns the first match. AuthJobsTest has an equivalent private dialogText, and both classes import Fragment only for it. TestApp already holds the recursive find, so I'm moving the dialog walk there as a public static findInDialogs. It takes a FragmentActivity rather than MainActivity so that AuthenticationActivity can use it too, and the loop and null checks stay identical. Giving the helper to a common test base class would force the tests into an inheritance chain, while TestApp is already the grab-bag every test calls.

In this class, the ban test calls TestApp.findInDialogs for "Close" and "Banned", and the private method and its two fragment imports go. AuthJobsTest switches its "Invalid Account!", "Create account" and "Whoops" lookups the same way. The existing tests are enough to pin this down: the ban dialog must still be found and dismissed, and a miss must still return null.